The assign-item screen no longer compiles against the reorganised shared code. The compose dialogs and the context mapper now live in different packages. The mapper's conversion methods are now named differently. The social-care team events and the team selection now identify the person by an assignee id rather than an individual id. The screen should build and behave exactly as before on top of these shared types. Picking a team, receiving a teams update, and restoring saved state must keep working, so that assignment flows stay consistent with the compose screens that already use them.

Right now `AssignItemActivity` imports `ComposeDialogs` from `assign` and `ComposeMessageContextMapper` from `parcel`. It calls `wrap` and `unwrap` on `parcelSerializer` when saving and restoring its context. It reads `getIndividualId()` from both the team-picked event and the users-teams-updated event, and it passes that value to `teamSelection.setIndividualId`. The shared pieces have moved. The mapper interface now sits in `mapper` and exposes `toParcelable` and `fromParcelable`. `ScwTeamPickedEvent` in `scw` exposes `getAssigneeId()`. The reply and compose presenters already import `dialogs.ComposeDialogs` and `mapper.ComposeMessageContextMapper`. This activity is simply out of step with all of that.

I'm updating the call sites instead of adding compatibility aliases such as a `wrap`/`unwrap` default method or a `getIndividualId()` forwarder. The compose presenters have already switched, and keeping two names for one concept would only make it unclear which one is meant. The default mapper implementation still delegates to `Parcels.wrap` and `Parcels.unwrap`. Saving under the "parcelId" key and casting the restored object to `AssignItemContextParcel` therefore behave the same as before. `assignContext.setTeamForIndividual` and `assigneeAdapter.updateIndividual` keep their names. Only the argument source changes.

Some things still need a check. The users-teams-updated event class must actually offer `getAssigneeId()`, and the team selection object must offer `setAssigneeId`. Both change alongside this, but I haven't confirmed either here. It's also worth checking that nothing else in the project still imports from the old `assign` or `parcel` locations. The logic in the teams-updated handler stays as it is. With fewer than two teams it clears the individual-to-team mappings and sets the single team when there is exactly one. It then refreshes the adapter for that assignee. With two or more teams it hands the teams and the assignee id to `teamSelection` and dismisses any open `teamsDialog`. The team-picked handler still clears earlier mappings before storing the new one. Restored saved state is still applied before the topic and assignee ids are added.

A test should cover a save-and-restore round trip. It should check that what `onSaveInstanceState` stores under "parcelId" comes back through `fromParcelable` as an equivalent `AssignItemContextParcel`. A second test should post an `ScwTeamPickedEvent` and assert that the context maps that assignee id to the picked team and that the adapter is refreshed for it. A third should feed teams updates with zero, one and several teams. It should confirm the cleared state, the single-team mapping, and that the team selection receives the assignee id in the multi-team case.